Our Jce structs' display methods still call the displayer through an unclear single-letter method, a. The struct-dump code should read clearly and match the displayer's descriptive display method, so that debugging output and these generated-style structs stay consistent across the codebase.

In LiveRoomNewUserGiftItem, display builds a JceDisplayer from the StringBuilder and level, then calls _ds.a for each field with its name: goodsId, goodsName, imgUrl, expireTime, goodsType, amount and goodsNameLangs. The name a says nothing about what the call does. The same pattern shows up in many sibling structs, including LiveRoomEnrollGoods, UserPackage, Sku and LiveRoomSubTab, so this is a project-wide rename to display rather than a fix local to one class.

I keep the field order and labels exactly as they are and change only the method name, so the printed output should stay the same. I still need to confirm that JceDisplayer offers display overloads for every field type used here, including the goodsNameLangs collection, and that no caller elsewhere still depends on a. A simple check is to call display on a populated struct and compare the text it produces before and after the change.